The watch-list quotes screen has a speaker button in its title bar that is meant to read the current group aloud through text-to-speech. No test covers it, so a regression that leaves it silent or speaking garbled text would go unnoticed. I want a Robolectric test in the quotes tests that presses that button once prices have loaded. It should confirm the engine actually speaks, and that the first utterance is the group's first stock: its name, its deal price and its change from the previous close.

The quotes tests drive the app through a runner helper (tap, waitFor, waitUntil, views, find, screen) and check what shows on screen. The speaker button lives in the title bar's button grid and carries no visible label, so tapping by text won't reach it. I plan to fetch the ActionTitleBar through run.views, read its private buttonGrid field (a SlotManager) via ReflectionHelpers, and click the button that findButton(13) returns. Slot 13 being the speaker is my reading of the bar's layout. I'll confirm it before relying on it, because a wrong slot would click something else and the test would only time out.

Ordering matters here. The read-out should start only after 台積電's price has reached 1095, so I wait on prices() first. Otherwise the first utterance could be spoken before any deal arrives. Speech may also be set up or spoken off the UI thread, so after the click I poll with waitUntil. The condition is that ShadowTextToSpeech has a last instance and that its spoken-text list is non-empty. I don't assert straight after the click.

The assertion looks only at the first spoken string and matches it against a pattern: 台積電, then a price from 1060 to 1099, then 平盤, 漲 or 跌 with an optional amount, all comma-separated. I want a range rather than an exact 1095 because the scripted feed moves from 1065 to 1095, and the price spoken can depend on when the read-out reads it. The change word stays open because the reference price it compares against is fixed by the feed and the app, not by this test. Passing the spoken text as the failure message makes a mismatch easy to diagnose. I expect only new imports besides the test itself.